When the Wi-Fi status dialog opens and the device answers, its fields are filled in from a background thread rather than the Swing event thread. Each opening also leaves a timer thread running. The fields should be updated safely, and opening the dialog repeatedly should not pile up idle threads.

Right now a java.util.Timer schedules a task 500 ms out, and that task sends the device request with a JcmdCB. On state 0 the callback calls viewUpdate() directly, so whatever thread delivers the reply writes to Swing components. I wrap viewUpdate() in SwingUtilities.invokeLater, because those fields belong to the event thread. Waiting.hideView() stays in the callback, since Waiting now does its own hand-off to the event thread. The timer is used once but never cancelled, so its thread lingers. Calling timer.cancel() at the end of the task's run() is allowed and does not cut short the current run. The reply does not depend on the timer, so the callback still arrives.

I considered switching to javax.swing.Timer, but that would run the request on the event thread, which could block it. The error branch still builds and shows a DlgAlert from the callback thread, and that needs a separate look. The sibling dialogs get the same treatment. A test should check that viewUpdate runs on the event thread, using isEventDispatchThread. It should also check that no timer thread survives once the request has been sent.